The date-time type is being renamed from `CalendarTime` to `TalnolorDateTime` across the codebase. The subscription request factory still builds and defaults its dates with the old name, and its comments refer to it too. Other callers are moving to the new name, so this file needs to follow. That keeps it compiling and consistent, with no change in behaviour.

The subscription request factory uses `CalendarTime(0)` in two places. The first is the fallback when `aboStartDate` is missing, which produces a large negative start offset against `timetableBegin` so the bitfield covers the whole timetable. The second is the start date passed to `GeoRectMapper.formatDate` when `isRepetitionSet` is true. The callers around it (`SubscribeCallback`, `DepartureRequestHolder`, `DateTimePicker` and others) are switching to `TalnolorDateTime`, including its no-argument and single-argument constructors. A leftover reference here would probably break the build or leave the code using two names, depending on how the rename is done.

So I rename the constructor calls and update the comment that explains the fallback offset, so it names the new type. I assume `TalnolorDateTime(0)` keeps the same semantics and still provides `daysSinceEpochBase`; that is worth confirming. Existing tests on the repetition time params and on the bitfield offset when the start date is absent should pass unchanged. No new behaviour needs pinning down.